The first-run flow in UnlockTest is written out twice: once in the createAccount helper and again inline in firstRunCreatesTheAccount. Only the inline copy checks that the unlock screen hides the password field and that its button leads to the account screen. Every other test that creates an account skips those checks. The duplicate should go, and the first-run checks should hold everywhere the flow is driven, so the tests stay consistent and break in one clear place if the first-run behaviour changes.

Right now createAccount sets up UnlockScreenActivity, clicks btUnlock, takes the next started intent and builds AccountActivity from it, all without assertions. firstRunCreatesTheAccount repeats the same steps by hand. Its version adds two assertions: that etPass is View.GONE, and that the started intent's component class name is AccountActivity. So the checks live in one test while the helper takes them on trust. If the unlock screen ever started a different activity, createAccount would quietly build AccountActivity from the wrong intent, and the failure would show up later and less clearly.

I'll pull the navigation into one static method that returns the AccountActivity, with both assertions inside it. createAccount then calls it before filling in names and password, and firstRunCreatesTheAccount calls it before its own validation steps. I could keep createAccount as the only entry point and give it a flag to stop before saving. But firstRunCreatesTheAccount needs the account screen with partial input, so handing back the activity is simpler and reads better. The helper is static like createAccount, so other tests in the class can probably reuse it too.

One edge case: the etPass visibility check is only valid on a first run, when no account exists yet. Every caller of createAccount probably runs with fresh state, but I should check that none calls it after an account already exists, or the new assertion would fail. No production code changes. The tests should pin down that the first-run unlock screen hides the password field and routes to AccountActivity. firstRunCreatesTheAccount keeps its check of the "Please enter a password" toast.